Several activities compare against bare magic numbers. They use 1001 as the camera request code and 10001 as the gallery request code, check for a 200 response status, and test raw API levels such as 17 and 19..20. These numbers are easy to mistype and hard to keep in sync across screens. They should be replaced with named, shared values and the platform's version-code names, with no change in behaviour.

In SetPriceandCatActivity, camera() passes 1001 to mediaHelpers.captureCamera, and onActivityResult has a matching `1001 ->` branch. These two must agree, so the same bare literal appears twice. The network callback tests `Build.VERSION.SDK_INT >= 17` before reading isDestroyed, and it treats `responseBody.status == 200` as success. The same pattern repeats in EditRateAndDescActivity, AccountDetailActivity, UpdateAccountDetailsActivity, SignInActivity and GIFSplashActivity, and some of them also use 10001 for the gallery pick. I will move these values into a shared AppConstants object, probably under com.welletix.provider.utils: REQUEST_CAPTURE_IMAGE, PICK_IMAGE_FROM_GALLERY and SUCCESS. For API levels I will use Build.VERSION_CODES (JELLY_BEAN_MR1 for 17, and KITKAT..KITKAT_WATCH for 19..20) rather than custom constants, because the platform already names them.

The `when` branch does not need a compile-time constant, so REQUEST_CAPTURE_IMAGE need not be a `const val`. The values must stay exactly 1001, 10001 and 200 so that no flow changes. The comments that quote 1001, 10001 and 200 can stay as they are. Each file that does not already import AppConstants needs the import. There is no new logic to test. The useful checks are that camera capture and gallery pick still reach their branches in onActivityResult, and that a 200 response still counts as success.